The scan window fails to build because it calls accessors under names that the result, notification and collection-helper classes do not offer. This breaks selecting duplicate-position rows, the feature-limit error messages and the handling of incoming results. The window should use the names those classes really have, with its behaviour unchanged.

Four call sites use names that no longer line up with their classes. The duplicate-selection loop reads `res.getPositionState()` and compares it with `PositionStatus.DUPLICATEPOSITION.getCode()`. `checkFeatureLimit` passes `CollectionUtil.matches(feature, …)` as the second argument to `showError` in both of its error branches. The result handler tests `nc.getResultCode() == 1`. My plan is to switch these to `ScanResult.getStatus()`, `CollectionUtil.areEqual` and the notification's `getStatus()`, keeping every comparison and constant exactly as it is. I could instead add alias methods under the old names on those classes. I'd rather not, because that leaves two names for the same value, and the window should simply follow the current API.

Before renaming I need to check two things. `areEqual` should give the same result `matches` did for these string arguments, including when `secondaryKeyName` is null, since `showError` uses that boolean to shape its message. The two `getStatus()` methods should return the same codes the old accessors did, so the `== 1` test and the duplicate-code comparison still mean the same thing. Other callers of the old names in the project probably need the same update. Tests should check three things: only rows whose status equals the duplicate code end up selected, each error branch still passes the same flag to `showError`, and a result with status 1 still enters the existing branch.